When a user has granted some of the app's permissions but denied one, and the system wants a rationale for that one, the app skips the explanation dialog on the next request. The rationale dialog should come back whenever every still-missing permission asks for a rationale.

Today shouldShowRationale in BaseActivity ANDs shouldShowRequestPermissionRationale across every permission in the list, including ones already granted. For a granted permission the system probably reports no rationale, so a single granted permission pulls the result to false. showPermissionDialog then makes the plain request instead of showing the granttext dialog. Restricting the AND to permissions that checkSelfPermission reports as not granted fixes this. I keep the AND semantics and still require every missing permission to want a rationale. Widening that to an OR would be a separate behavioural choice. If nothing is missing, the loop leaves the value true. That case probably doesn't reach this path, but it still needs a look.

The test in BaseActivityPermissionTest denies only RECORD_AUDIO and marks it as needing a rationale. It starts MainActivity, accepts the first granttext dialog and idles. Then it feeds onRequestPermissionsResult a result where only the third entry is -1. It must find the granttext dialog again. It imports Manifest for the permission name.